In the data_manager_2 class, the java.io imports are out of alphabetical order: BufferedReader and InputStreamReader sit after ObjectOutputStream. The Javadoc on getIndex_fam_enc also has a line well beyond the usual width. Tidy both so the file reads consistently, with no change in behaviour.

This is purely cosmetic. The import block lists BufferedImage from java.awt.image, then File, FileInputStream, FileOutputStream, IOException, ObjectInputStream and ObjectOutputStream in order. BufferedReader and InputStreamReader are tacked on after them, probably because they were added later. I am moving BufferedReader in before File and InputStreamReader in after IOException, so the block is sorted the way an organize-imports pass would sort it. UncheckedIOException and the java.nio and java.util imports that follow are already in place.

The comment on getIndex_fam_enc explains that it returns rows whose column 8 is not "0", that it returns the earlier array on failure, and that it returns null on a fresh instance. Its first line runs long. I am rewrapping it to a narrower width and keeping every word unchanged. Since no code moves, no test needs to change; a successful compile is the only check.